After the system recreates the app (for example after a configuration change or process death), the certificate activation bottom sheet cannot be restored properly. It has no usable no-argument construction path, and the listener it was given is lost, so confirming an activation either crashes or goes nowhere. The sheet should survive recreation and still deliver the activation request to the hosting screen before closing itself.

Today `ActivationSheet` only has a constructor that takes an `ActivationListener`, and when the activation response arrives it calls `listener.accept(...)` on that field unconditionally and then dismisses. The fragment framework re-instantiates fragments through a no-argument constructor, so a restored sheet probably fails to be created at all. Even if it were created, `listener` would be null and the accept call would throw. The listener cannot be saved in arguments, so the restored sheet has to find its consumer from its surroundings.

I'll add a public no-arg constructor that delegates with a null listener. At delivery time I use the stored listener if present, otherwise look it up. The lookup checks, in order, whether the parent fragment implements `ActivationListener`, whether the parent is a `CertificateFragment` (in which case I wrap it in a fresh `ItemSelectForwarder`, the adapter the sheet was originally built with, which I still need to confirm takes a `CertificateFragment` and implements the listener interface), and finally whether the activity implements it. If nothing matches, the request is dropped rather than crashing, and the sheet still dismisses. The comment before `dismiss()` should reflect that ordering. Tests should recreate the sheet under a `CertificateFragment` parent and assert the request reaches it, and also check that a sheet with no host just dismisses without an exception.